The pseudo-group IDs 5668, 5669 and 5671 are scattered as bare numbers across the data object, the channels screen and the show/hide screen. So are the default error code 555 and the VOD pseudo-genre strings "VOD_LAST_ITEMS" and "VOD_LAST_SEARCH_ITEMS". Comments have to explain what each number means, and a mistyped value in one place would silently break channel lookup, search mode or VOD paging. These values should each be defined once, in one shared place, and every use should refer to that single definition. Behaviour must stay exactly as it is today.

Right now the data object builds the group list by putting the all-channels group first with ID 5668 and the favorites group second with 5669. When it merges channels, it skips any group whose ID is 5668. FindChannel searches only the group with ID 5668. The EPG-search path skips the group with ID 5671. The VOD genre list starts with two local pseudo-genres whose IDs are the literal strings "VOD_LAST_ITEMS" and "VOD_LAST_SEARCH_ITEMS". The last error code starts at 555. Each of these values also appears in other classes, for example the API's VOD request builder, the channels activity's mode checks, and the show/hide screen's group filter. They only work because every copy happens to match.

The cause is duplication. No single definition ties the writer of an ID to its readers, so the code depends on comments like "5671 is the EPG search group". The project already has a Globals class that holds shared strings such as m_strCurrentChannels and m_strFavorites. That makes it the obvious home for these values, rather than a new holder class or an enum. An enum would also change the int and String types that SetID and the comparisons use, which is more churn than the task needs. I plan to add ALL_CHANNELS_ID, FAVORITES_ID, EPG_SEARCH_ID, NO_ERROR, VOD_LAST_ITEMS and VOD_LAST_SEARCH_ITEMS there.

The constants must keep the exact current values, so that nothing changes at runtime. NO_ERROR is a misleading name for 555, because the API sets it together with SetHaveLastError(true) when there is no JSON. I keep the name but say in the API comment that the value is 555. The ChannelsActivity switch on font size needs compile-time constants for its case labels, so the FONT_* values have to be static final ints. The same applies to ID_RESET_CHANNELS in the show/hide menu.

This also has to change in SovokTvAPI's GetVODList checks and both SetLastErrorCode calls there. In ChannelsActivity it covers IsPlayLiveStream, InSearchMode, InLiveTvMode, InFavoritesMode and the assignment in SearchInEPG. ShowHideChannels needs its two group filters and its menu item. The VOD screen needs its genre comparisons and assignment, and its showDialog(1) can use the existing PLAY_VIDEO_FILE constant. The VOD screen's comments and preference key still mention the literal "VOD_LAST_SEARCH_ITEMS" and "last_vod_search". Those are outside this task, but they need a look. I should also grep the rest of the project for stray 5668, 5669, 5671 and 555 literals.

A test should pin the values themselves. ALL_CHANNELS_ID must equal 5668, FAVORITES_ID 5669, EPG_SEARCH_ID 5671, and NO_ERROR 555. After parsing groups, the first two entries must carry the all-channels and favorites IDs even when "groups" is empty, and FindChannel must still find a channel through the all-channels group. The genre list must still start with the two pseudo-genres. GetVODList with VOD_LAST_SEARCH_ITEMS must still produce a type=text query.